Opening a settings sub-screen with the fade transition means writing BaseActivity.LaunchArgs.newFadeArgs(BaseActivity.ARGS) at every call site. That is verbose and leaks BaseActivity's internal argument plumbing into each caller. Callers should be able to request fade launch arguments from BaseActivity directly.

Today AccountAboutClickListener starts AccountSettingFragment and SettingAboutFragment through FragmentLauncher.startFragment, passing BaseActivity.LaunchArgs.newFadeArgs(BaseActivity.ARGS). Each caller has to reach into the nested LaunchArgs type and hand it the shared ARGS value. The same pattern sits in ThemeClickListener and AccountDeleteSpan. That is the duplication I want to remove, so that callers stop depending on how the fade arguments are assembled.

I plan to expose a no-argument BaseActivity.newFadeArgs() and switch every fade call site to it. The other arguments to startFragment stay as they are: context, fragment class name, and the trailing null. I am not adding a parameter, because every caller passes the same ARGS. The new helper has to return what LaunchArgs.newFadeArgs(ARGS) returned before, so the fragments still open with the fade animation. It is probably worth searching for any remaining uses of LaunchArgs.newFadeArgs before deciding whether to keep it. A test should check that the bundle from newFadeArgs() equals the old result, fade animation type included.